The address-list checkout screens fetch the user's saved delivery addresses through a method called getloadcategory. The name suggests it loads categories, which misleads anyone reading or changing the checkout flow. This is the method that is re-run after an address is added, edited or deleted, and after the search panel closes. The method should have a name that says it loads the address list, used the same way in every address-list screen variant.

In this activity, getloadcategory returns early when uid is null. Otherwise it shows a SpotsDialog and loads the user's addresses. It is called from onCreate just before getIP(), from the SweetAlertDialog confirm handlers after a save (those handlers also dismiss dialog1234), from the handler that hides serachlay and slides rel back in, and after a delete response where Address_id may be reset to "0" and dlvaddress cleared. None of these has anything to do with categories, so the name is just a leftover mismatch.

I'll rename it to getAddressList and update every call site. The method body stays as it is, so behaviour does not change. I prefer a rename over adding a wrapper with the new name that keeps the old one alive: two names for one thing would be worse than the problem I'm fixing. The sibling activities (Address_list_order, the Buy_Now three and Five variants, theame_two) each have their own copy with the same name. The rename has to be consistent across them, including the qualified Address_list_order_Buy_Now_Five.this form. I'll also search the project for any remaining getloadcategory references, for example in adapters or fragments that might call it on the activity, because a missed caller will fail to compile.

There is no logic to pin down with a new test. A clean build plus a manual check that the list loads on open and refreshes after add, edit, delete and closing search would confirm that no call was missed.